On the login screen, the left-bottom icon sometimes shows up even though the screen asked for it to be hidden. If a hide request arrives within 100ms of a show request, the delayed show still runs afterwards and makes the icon visible again. The last request should win. Separately, request codes 203 and 204 passed in the launch intent are replayed through result handling when they should be excluded.

Today setLeftBottomIconVisible posts a new anonymous lambda with postDelayed each time isShow is false, so the icon appears 100ms later. When isShow is true it sets the icon to GONE right away but leaves any pending show in the queue. That queued show then fires and overrides the hide, and the existing comment admits this. I want one Runnable stored as a field, showLeftBottomIconRunnable. Every call to setLeftBottomIconVisible first calls removeCallbacks with it. That cancels a pending show whenever a hide arrives. It also means repeated show requests no longer stack: only the latest 100ms delay stands. I'm keeping the delay and the View.GONE path as they are. A test should show that a show followed by a hide within 100ms leaves the icon GONE after the delay, and that show, then hide, then show ends VISIBLE.

The intent-replay branch checks requestCode != 203 || requestCode != 204. That condition is always true, so 203 and 204 were never excluded. Changing it to && gives the intended meaning. I still need to check what the earlier when branches do with 203 and 204, so that those codes now reach a proper handler or no handler at all, as intended.